The notification sync service is hard to read and maintain. After a sync it tells the rest of the app through a call whose purpose is unclear from its name. Its calls into the notification helper also use method names that are being replaced. The service should use the standard, readable in-app broadcast and the helper's current method names. In-app listeners must still get the "pushNotification" signal, and notifications must still appear as they do today.

Right now, after `startSync` finishes, the service builds an `Intent` with the action "pushNotification" and passes it to `b.m.a.a_2.b(this).d(intent)`. That name says nothing about what it does. The surrounding comment says the intent is to notify anyone interested in the app. I'm replacing it with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which states that directly. The messaging service is also being moved onto `LocalBroadcastManager`. I'm not switching to a global `Context.sendBroadcast`, because this signal only matters inside the app. Still, I need to confirm that whoever listens for "pushNotification" registers through `LocalBroadcastManager`, since a receiver registered globally would stop hearing it. I also need to check that the androidx localbroadcastmanager dependency is on the build path.

The two helper calls currently go to `showTextMessage` and `showImageMessage` on `NotificationHelper`. The helper is probably moving to `showNotification` and `showNotificationWithImage`, so both call sites need the new names with the same arguments. The id calculation and the intent flags stay exactly as they are. A test should register a local receiver for "pushNotification" and assert it fires after a sync. It should also check that text and image notifications are still posted with the computed id, title, message and timestamp.